The app needs to support H5 (browser) games and per-game activity listings, but the response parsing layer has no way to handle the server's H5 game entry-address response or its list of activities for a game. The top banner parsing also drops the game id each banner points to, so tapping a banner can't open the matching game. On top of that, the banner list keeps growing with duplicate entries whenever the banner data is fetched again. Banners should show only the latest entries and carry their game id, and the H5 entry point and game activity list should parse into usable objects.

The banner parser in HttpUtils builds a TopTu for each element of the "data" array, copying "url" into guan, "data" into url and "title" into title, and appends it to Toplist, which it then assigns to list. Toplist is never cleared before the loop, so each time this runs (for example on refresh) the old banners stay and the new ones are added after them. I'll clear Toplist right before the loop so it reflects only the current response. I'll also read "game_id" into a gameid field on TopTu, which means TopTu needs that field; I still need to check that class. Because I use getString, a banner object without "game_id" will throw a JSONException and end the parse, so I'll confirm the server always sends it.

For the H5 entry address I'll add a parser that checks "status"; when it is 1 it reads the "data" object and fills a new H5Game with id from getInt("id") and url from getString("url"). Any other status logs "return_code" and returns null, and a JSONException also returns null. Returning null rather than an empty object keeps the caller's check simple, in line with how the shareinfo parser nearby falls back to null on error. H5Game is a new bean with id and url fields.

For game activities I'll parse into an ArrayList of a new InformationActivity bean, not reuse InformationBean, since the fields differ: id, title, icon taken from "cover", time from "create_time" formatted through MCUtils.getDataYMD, url, and introduce from "description". A non-1 status or a parse error returns null, and a status of 1 with an empty array returns an empty list. Callers must tell these apart: null means failure, empty means no activities. One bad item throws and discards the whole list, which I accept for now.

Beyond this file, the callers that request these endpoints, the screens that open the H5 URL and list the activities, and the banner click handler that uses gameid all need wiring; I'll look those over. Tests should pin down that parsing banners twice yields only the second set, that gameid is filled in, that status 1 builds an H5Game and any other status returns null, and that the activity parser maps cover to icon and description to introduce, returns null on a non-1 status, and returns an empty list for an empty array.